The placement block on search results and on the similar-ads section of offer detail should keep working now that the back-stack helper lives in a navigation package and the owner's listing-click callback carries a clearer name. Today it still points at the old locations, which probably stops the module from compiling.

Today `PlacementBlock` imports `BackStackUtils` from `backstack` and hands each listing click to `owner.onListingClicked`. It passes a `TaskRunner` built from the nav controller and listing id, then `true` and the model. The search-results path uses `position` and 13. The similar-ad path first returns early unless `BackStackUtils.isResumed(backStackEntry)` holds, then uses `scrollAnchor` and 12. The owner method probably now reads as "show an ad, then run the task", and the helper has moved to `navigation`. I only need to update the import and the two call sites. I could keep an alias in the old package, but pointing callers at the new names avoids leaving two ways to do the same thing. Another file already switches its import the same way, and any other callers still need a look.

Nothing about behaviour should shift. The click is still tracked before the owner call, so it is logged even if navigation fails. The resume guard stays in place, and the arguments stay identical. A test should check three things: the analytics event for "searchresults" and for "offerdetail"/"similar_ad" fires before the owner call, the owner gets the same `TaskRunner` values and `true`, and an entry that is not resumed triggers nothing on the similar-ad path.